The data privacy row's button click still reads the action and row holder through older accessors and builds its RowItem differently from the other list item view models. It should report its click the same way they do, so all rows behave consistently.

Today onButtonClick in DataPrivacyItemVM calls withBoth on actionBinder and rowHolder. It binds a RowItem made of holder.position, the bound wrapper and wrapper.item.sectionResId. The other item view models, such as the search, trips and permissions rows, are moving to one pattern. They use safeLet (or letBoth) over actionCallback and holder, and take the index from holder.getSize(). This row would be the odd one out if left alone. So I switch it to safeLet(actionCallback, holder), pass holder.getSize() as the first RowItem argument, and drop the withBoth import in favour of safeLet.

The null handling should stay as it is: nothing fires unless both the callback and the holder are present. The wrapper and sectionResId arguments do not change. The comment above still says the click reports the holder position. I need to check what getSize() actually returns and make sure that wording still fits.

A test should check two things. First, a click with both present binds a RowItem carrying getSize(), the wrapper and its sectionResId. Second, a click with either one missing binds nothing.